Two things are broken in the expert profile flow. After an expert submits the 综合专家完善信息 form, the record list reached from the hub's record entry does not show the new submission with today's date and an "审核中" (under review) status. On the certificate card, tapping save twice quickly creates duplicate certificate records for the same expert. Each expert should end up with exactly one certificate, and every submission should appear in the history.

Two gaps sit in the same test flow. First, after the 综合专家完善信息 submission lands in profileSubmissions and the identity's approvalStatus becomes "1", the record screen (CompleteStatusListActivity, opened from tv_record) should list the new submission after the record already in the data file. It should carry the title, today's date as tv_submit_time and "审核中" as tv_status. The list probably reads only static data today, so I need the record screen to pull the real submissions and map status "1" to 审核中. The test should pin down the second row's three fields using LocalDate.now().

Second, the certificate save. bt_save posts a new certificate when the card has no id yet, and the id only arrives once the saved record is read back. A second tap before that happens creates another record. A server-side upsert keyed on expertIdCard would hide the problem, but the cleaner fix is probably on the client: block repeat saves while one is in flight, or reuse the pending result. Resaving an existing id must still update that record. The test taps twice back to back, waits a moment, and asserts that server.where("certificates", "expertIdCard", ID) has size 1. The url must still start with the server's /files/ path.